The ActivityAiAssistantRecordBindingImpl view table and its sibling binding classes key views by raw numeric resource ids. Any change to the resource set can renumber those ids and silently bind the wrong views or none. The tables should follow the actual layout ids and be readable.

Today the static block in ActivityAiAssistantRecordBindingImpl puts six bare integers such as 2131296421 and 2131297670 into sViewsWithIds, mapped to slots 1 through 6. Nothing ties those numbers to the resources they stand for. If a resource is added or removed, the numbers can shift. Lookups would then miss or hit the wrong view, and nothing would fail at compile time. The same numbers appear in the other binding classes with the same meanings, such as bg_title, iv_back and tv_title. So I can resolve each one once and apply it consistently across all of them.

I'll import com.pelvelix.newprint.R and replace each literal with its R.id name: bg_title, iv_back, tv_title, tab_layout, refresh_layout and recycler_view. I won't just refresh the numbers, because that only postpones the same breakage. The slot indices must stay exactly as they are, since the constructor casts views by slot. Every number-to-name pairing has to be exact. A test should inflate the layout and confirm each slot's field holds the view with the matching R.id.